The DI factory classes refer to their base interface, null check and provider types through unclear short names such as b_2, d_2 and a_2. This makes them hard to read and ties them to those odd names. They should use the real, readable Dagger and javax.inject names throughout.

Today GiftsModule_ProvideGiftsInteractorFactory implements b_2<GiftsInteractor>. Its get() passes module.provideGiftsInteractor() through d_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a b_2 as well. The names are unclear, but the usage is plain: b_2 is the factory contract and d_2 holds the null-check helper. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and create's return type to match. The behaviour stays the same: the module is stored as given, get() still calls the module on every invocation, and the null check and its message stay as they are.

This is not a one-file job. The same short names appear in the DialogModule, RulesScreenModule, SearchListModule and UserProfileModule factories. The presenter factory also uses a_2 for its providers, which should become javax.inject.Provider. All of them have to move together, or the callers of create will not compile. I still need to check that nothing else in the project imports b.a or javax.a. A compile of the whole DI graph is the real test. A unit test should pin down that get() returns the module's instance and that a null result throws with that message.